The ViEncoder tests repeat the same setup in each test. Both the YV12 round-trip test and the forced key frame test register an AVC encoder on Robolectric's ShadowMediaCodec that copies input to output. Each then builds an anonymous ViEncoder whose onEncode pushes buffers onto a queue, and starts it. Every new encoder test would copy this block again, and a change to the setup would have to be made in each place. I want the tests to share one setup path, with the behaviour of each test unchanged.

Right now, yv12FramesGoThroughTheCodecToOnEncode and aForcedKeyFrameAsksTheCodecForASyncFrame each do the same thing inline. They call ShadowMediaCodec.addEncoder for "video/avc" with a CodecConfig sized to the frame and a copy function (in, out) -> out.put(in). Then they subclass ViEncoder with an onEncode that adds buf to a BlockingQueue<byte[]>, and call start(). After that, the two tests differ: one fills YV12 chroma planes and checks the output, the other polls the queue while calling encodeFrame and checks that a sync frame was requested. Only the setup is duplicated.

I plan to pull that setup into one static helper in the test class. It takes the buffer size and the queue, registers the codec, builds and starts the encoder, and returns it. The size and queue stay as parameters because each test computes size from its own w and h, and reads from its own queue. I keep the queue owned by the caller, not created inside the helper, so each test still controls polling and assertions in plain sight. The key frame test runs under @Config(shadows = ShadowParameterCodec.class). That config applies to the whole test method, so calling the helper from inside the method still registers the codec under that shadow. The ordering of addEncoder before encoder.start() has to stay the same, and the helper keeps it.

Nothing outside this test class needs to change. Both tests should still assert exactly what they did before, and neither run should change, since the helper does the same steps in the same order. Future encoder tests can call the helper and put their own checks on top.